Drawable loading currently goes through internal support-library helpers, DrawableUtils and AppCompatDrawableManager, which are not meant for callers outside the library and may change or disappear with the AndroidX migration. Loading should rely on the public AndroidX drawable APIs instead, with results unchanged, including theme handling.

Today loadDrawableV4 hands the resources, resource id and theme to DrawableUtils.getDrawable. loadDrawableV7 wraps the context in a ContextThemeWrapper when a theme is given and calls AppCompatDrawableManager.getDrawable. Both depend on helpers that are probably restricted or internal, so they can break when the library moves to AndroidX. The public ones that fit are ResourcesCompat.getDrawable, which takes the same resources, id and nullable theme, and AppCompatResources.getDrawable, which takes a context and id. So each is a one-for-one swap, and the theme-wrapping logic in the V7 path stays as it is.

I write the AndroidX classes fully qualified. That way a stale support import can't quietly resolve to the wrong class, and the imports and build dependencies still need a look. A test should check that both paths return a non-null drawable with a null theme and with a real one. It should also check that the V7 path still resolves vector resources and theme attributes.